StateView looks up its attributes, default layouts and the action-bar-size attribute through small holder classes, Styleable, Defaults and ThemeAttrs in the res package. The rest of the module is moving to the generated R class of com.melmevan.markup.annotable. While StateView keeps using the old holders, those holders cannot be dropped, and their constants can drift from the real resources. StateView should read the same resource ids as the rest of the module and keep working exactly as it does now.

Right now the constructor calls obtainStyledAttributes with Styleable.StateView. It reads five layout ids through Styleable.emptyLayout, retryLayout, loadingLayout, contentLayout and errorLayout, and falls back to Defaults.defaultEmpty and the matching defaults when an attribute is unset. getActionBarHeight resolves ThemeAttrs.actionBarSize. Each of these is an indirection over values the build already produces in the generated R class. That same move is happening in other classes: ColorPickLayout drops its Layouts, Styleables and Ids imports for R, and UrlImageView drops ResourceIds for R as well.

The plan is to import com.melmevan.markup.annotable.R and use the generated names directly: R.styleable.StateView, R.styleable.StateView_emptyLayout and the other index constants, R.layout.default_empty through default_error, and R.attr.actionBarSize. I could keep the holders and have them forward to R, but that keeps a second name for every id and a place where they can drift apart. Using R directly is simpler, and it matches the other views.

I need to check that the attribute names in the StateView declare-styleable are exactly emptyLayout, retryLayout, loadingLayout, contentLayout and errorLayout, so the generated index names line up. The five default layouts must exist under those names. R.attr.actionBarSize must resolve in this module's R; it probably does, through the appcompat dependency. It resolves the appcompat attribute, not android.R.attr.actionBarSize, so I should confirm that ThemeAttrs.actionBarSize held the same attribute.

Once nothing else refers to the res holders, they can go. A test should inflate a StateView with no attributes and confirm that each state inflates its default layout. It should set a custom emptyLayout and confirm that one is used instead. It should also check that getActionBarHeight returns a positive value under an AppCompat theme.